The key dispatch in the game loop sends each key to a widget stored in a field whose name has nothing to do with that key. Select goes to `focusUp`, the up arrow to `focusNext`, down to `focusParent`, left to `focusRight`, right to `focusPrev`, menu to `focusDown` and back to `focusLeft`. Anyone writing a new screen has to learn this mapping before they can route a key. The routing fields should be named after the key each one serves, consistently across the project, while every key keeps going exactly where it goes today.

In the message loop's `run()`, each key message reads one field of `sceneManager` and calls the matching handler on it when it is not null. `MSG_KEY_SELECT_PRESSED` reads `focusUp` and calls `onSelectKey()`. `MSG_MENU_PRESSED` reads `focusDown` and calls `onMenuKey()`. `MSG_BACK_PRESSED` reads `focusLeft` and calls `onBack()`. The arrow presses and their repeat messages read `focusNext`, `focusParent`, `focusRight` and `focusPrev`. The behaviour is fine. The trouble is that these names still describe directional focus movement, while the fields are really per-key handler slots. The mismatch invites someone to wire the wrong widget to the wrong key.

I could keep the names and rearrange which key reads which field so that, for example, the up key reads `focusUp`. That would quietly change routing for any screen that assigns these slots to different widgets. It would also leave names like `focusParent` and `focusPrev` with no clear key at all. A pure rename, with one field per key, keeps every key going to the same place. In `WidgetContainer` the fields become `selectHandler`, `menuHandler`, `backHandler`, `leftHandler`, `rightHandler`, `upHandler` and `downHandler`.

Each repeat message must read the same field as its press, so that a held key keeps reaching the widget that took the first press. Up repeat and up press both need `upHandler`, and the same holds for down, left and right. The null checks stay as they are. The container's reset still clears all seven slots to null, so a key pressed before any screen claims it does nothing.

Every writer has to move to the new names. That includes `MenuPanel`, `SelectorScreen`, `ScrollableList` and `GameWorld.takeFocus()`. It also includes `PagedList`, which saves all seven slots on show and restores them on hide; its saved-copy fields should be renamed the same way so each one restores the right slot. The other files that change too still need a look for any leftover `focus*` reference.

A test should assign a distinct widget to each slot and send each press and repeat message. It should check that only the expected widget's handler runs. It should also check that a null slot is skipped without error, and that showing and then hiding a `PagedList` puts every slot back as it was before.